WeatherService, the weather service in the screensaver, still depends on two helpers the project is dropping. One is the screensaver's shared resource singleton, which is named R and so clashes with Android's generated R class. The other is the weather module's own ResourceHelper for looking up string ids by name. The service should use the project's common resource classes, as the rest of the screensaver code is being moved to them. Releasing resources and the weather log messages must behave as they do now.

Right now releaseResources calls R.getInstance(c).releaseData(), then EntryConfig's release, then the WrapperManager release inside a try. refreshWeatherState and its two branches log localized text through ResourceHelper.getStringId with the keys "weather_location_use", "weather_weatherIf_use" and "weather_weatherIf_nouse". Other screensaver code, such as the new local-theme adapter and the activity tests, already uses ScreenResources.getInstance and ResourceUtil.getStringId from com.fentalix.tool. So this service is one of the last users of the old names. It is a straight rename of callers: same singleton access, same releaseData call, same lookup-by-name signature. I keep the order of the release calls and the try around WrapperManager untouched, and I keep the string keys exactly as they are.

Other files that still import the old R or ResourceHelper probably need the same switch. I still need to check whether ResourceHelper has any other callers before it goes away. I also need to confirm that ResourceUtil.getStringId resolves names against the same package, because getString would throw on an id of 0. A test should call releaseResources and check that it returns without throwing. It should also run refreshWeatherState on both the useWeather and fallback paths, checking that the "show_weather_action_on" broadcast still goes out when the weather is in use.